The third parameter of CardFlow.animationFrame is named `information`, which says nothing about its role. It is really the actor's current frame, and that frame is handed back unchanged for other units. Readers should be able to see this from the signature without tracing callers. Behaviour must not change.

Right now animationFrame(commonUnit, actor, information) returns `information` untouched when commonUnit is neither 2005 nor 2008. It returns it again at the end for actors that no special case covers, which means actors other than 1, 3, 4 and 5. The doc comment already says "other units keep the given frame", so the value is plainly the frame the caller would otherwise present. The name `information` hides that, and it sits oddly beside presentationFrame and scrollFrame, which are returned in the other branches. Renaming the parameter to `frame` makes both pass-through returns read as what they are.

I am keeping this to a rename only. I am not touching the branch logic or the doc comment, and I am not renaming any fields. Parameter names in Java are not part of the call contract, so callers probably need no edits. Existing tests, if any, should keep passing unchanged. A sensible check is that a unit other than 2005 or 2008, and an unhandled actor such as 2 under either unit, still get back the exact frame value passed in.